The polling pickup handler fires its thread-exit events with bare integer codes (8, 9, 10). Readers and listeners have to know what each magic number means. The exit events should be identified by clear, shared names so the code is readable and listeners stay in sync.

When the run thread in PickupPollingRequestHandler exits, it fires a MessageHandlerEvent. The code is 8 if wasCancelled is set, 9 if timedOut is set, and 10 otherwise. The meaning of those numbers lives only in a comment above the branches and, probably, in whatever listeners compare against the same literals. That is fragile: a listener or another handler could drift to a different number without anything noticing. I want named constants on MessageHandlerEvent, namely EVENT_EXIT_RUN_THREAD_CANCELED_RUN, EVENT_EXIT_RUN_THREAD_TIMED_OUT and EVENT_EXIT_RUN_THREAD_POLLING_OTHER. Putting them on the event class, rather than as private constants in this handler, lets every producer and consumer share one definition.

The constants must keep the values 8, 9 and 10. Existing listeners that still use literals then behave the same, and the branch order (cancel checked before timeout) stays unchanged. Other handlers and listeners that use these literals probably need the same switch, and that still needs a look. A test should pin the constant values and check that each exit path fires the matching code.